The school profile screen has several reliability and state problems. It crashes when checking connectivity on devices that have no mobile radio, such as Wi‑Fi‑only tablets. It can crash when a delayed image load on the floating compare button fires after the user has left the screen. A timer keeps running after the screen stops. Adding a school shows "Switch School" instead of "My School". Removing a school updates the UI even when the server reports failure, and other screens are not told to refresh. All of this should behave correctly.

The connectivity check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On a device with no mobile network type, `getNetworkInfo(0)` can return null, so the screen throws before it ever reaches `getSchoolDetail()` or the no-network toast. I'll keep both network infos in locals and null-check each one before comparing its state to `CONNECTED`. The existing toast-only behaviour when neither is connected stays as it is. I'm keeping the deprecated per-type API for now rather than moving to `getActiveNetworkInfo` or `NetworkCapabilities`, because that is a wider change. Here I only need to stop the null dereference.

When the fab sits on the right, a `Handler.postDelayed` loads `v_blinking_compare` into `image_fabButton` through `Glide.with(mContext)` after 1000 ms. If the user leaves within that second, Glide is asked to start a load for an activity that may already be destroyed, which it rejects. The class already has `isMyActivityActive`, so I'll gate the load on it. I'll also set the flag to true in `onResume`, so it becomes true again when the user comes back. I still need to check where the flag is set to false, probably in `onPause` or `onStop`. Without that, the guard does nothing. Removing the posted runnable with a kept Handler reference would be cleaner, but the Handler is created inline here, and the flag already exists for this purpose.

In the teardown method that already cancels `counter` behind a null check, I'll also cancel `timer`, so its task stops firing into a screen the user has left. I'm calling `timer.cancel()` without a null check, so I must confirm that `timer` is always assigned before this lifecycle method can run. If it isn't, it needs the same guard that `counter` has. It also matters whether the timer is recreated on resume. A cancelled `java.util.Timer` cannot be rescheduled, so any restart has to build a new one.

The add-school success branch currently sets the `switch_school` icon and the text "Switch School", which misstates the result. After a successful add, the school is the user's, so I'll show `addicon_filled` and "My School". The remove branch is worse. It ignores `success`, always toasts, resets the icon and `isaddSchool`, and sets `AppData.refreshschooldata` and `refreshschoolprofiledata` to false. So a failed removal looks like a success, and other screens never reload. I'll wrap it in `response.getBoolean("success")` and set both flags to true, matching what the add branch does on success.

Tests should cover these cases:
- A null `getNetworkInfo(0)` with Wi‑Fi connected still requests the profile, and both null shows the toast.
- Finishing the activity within one second of the fab setup does not crash.
- The timer no longer ticks after teardown.
- A successful add shows "My School" with the filled icon.
- A failed remove leaves the UI and `isaddSchool` unchanged.
- A successful remove sets both refresh flags to true.